The comment-user messages screen still calls the old, unreadable API names on the list adapter, the refresh layout, the HTTP helper and the base fragment. Those shared APIs now use descriptive names, and the sibling message screens (fans, official, system) are moving to them too. This fragment has to move with them or it stops building. The screen should behave exactly as it does now: paging, empty view, item and follow-button clicks, marking messages read, clearing interactions, and dropping responses that arrive after the view is gone.

Right now the fragment wires its adapter through calls named h, m0 and j0, and drives the refresh layout through E, D, p, o and k. It fills the list with f0, h0 and i. What these letters mean is unclear from the names alone. You can only work it out from context: registering the follow-button child id, item and child click listeners, refresh and load-more listeners, and the three ways of finishing a refresh or load. The HTTP calls have the same problem under other names, getMessageList, markMessageRead and clearMessages, and so does the response guard, which checks isViewDestroyed() and calls onRequestFailed().

The cause is that the shared layers this fragment depends on now expose descriptive names. The adapter base offers addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener, setEmptyView, setList and addData. The refresh layout offers setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. NewHttpUtils now has getNotificationMessages, markNotificationRead and markAllNotificationsRead. The base fragment exposes a destroyed flag and dismissLoader. The fans, official and system fragments already move to the same vocabulary, so this file has to follow.

I'm doing a straight one-to-one rename rather than adding local aliases or extension functions that keep the old letters. Aliases would keep the unreadable names alive in exactly the place the rename is meant to clean up. The mapping is mechanical, and I want each call site to read as what it does. applyBorder is called with named arguments here, so those names have to become widthDp and borderColorRes. FansFragment passes them by position and doesn't care. GsonUtils.a and XToastUtils.a are outside this rename and stay as they are.

The risk lies in semantics, not syntax. The destroyed flag has to mean "view destroyed", the same as isViewDestroyed() did. If it tracks the fragment instead, late responses could touch a null binding or a stale adapter, so I need to check its definition. dismissLoader has to cover everything onRequestFailed did on error and on network failure. I also need to confirm that the renamed NewHttpUtils methods keep their parameter order: user id, page index and the "comment" type for the list; user id and bean id for marking read; user id, "interaction" and the type for clearing. A swapped string argument would still compile.

The paging branches keep their structure. On page 1, an empty list shows the empty view, a non-empty list replaces the data, and the refresh finishes in both cases. On later pages, an empty list ends loading with no more data, while a non-empty one appends and finishes the load. That logic stays the same; only the calls change. I'll keep it that way and not fold in any behavioral cleanup.

A test should pin down that page 1 with an empty result sets the empty view and finishes the refresh, and that a non-empty page 1 replaces the list. A later empty page should signal no more data, and a later non-empty page should append and finish loading. A response arriving after the view is destroyed should not reach onParsed. Error and network-failure callbacks should dismiss the loader and show a toast. Tapping the follow button should still dispatch to the child click handler.